In RecordMapper's attribute-to-bean setter, the local holding the record's attribute is named `m_attr`. That Hungarian-style, member-looking prefix reads as if it were a field, and it clashes with the naming used elsewhere. I want the local to have a plain, descriptive name so the mapping logic is easier to read. Mapping behaviour must not change at all.

The method looks up the attribute with `record.getAttribute2(tag)` and stores it in a local called `m_attr`. If the lookup returns null, the method returns early so the bean keeps its default. Otherwise the local is read in three places: `getItemCode()` for the collection branch, `getItemCode()` for the boolean branch, and `getTypedValue(valueType)` in the final else. The `m_` prefix conventionally marks a member field, so a reader scanning the method might wrongly think it is shared state. I'll rename it to `attribute`, which matches its type `Attribute2` and describes what it holds. I'm choosing a full word over something like `attr` to fit the surrounding names such as `collection` and `codes`.

This is a purely local rename. Every use sits inside this method, so nothing outside it needs to change. I need to check that `attribute` doesn't shadow a field or another local in the same scope. The assignment inside the null check stays exactly as it is, and so do the boolean codes, the comma splitting and the null-return path. Existing mapping tests should pass unchanged. No new test is needed beyond confirming that behaviour is identical.